The DAO classes use vague or misleading names for parameters and locals: `t`, `del`, `s`/`s1`, `i`, and `deleteBuilder` for a result list. Elsewhere a `Notice` is called `user` and laws are called `languages`. The names should describe what they hold so the data-access code reads correctly, with no change in behaviour.

In NearbyAlarmDao, `isExists` takes a `NearbyAlarm` called `t`. It scans every row and sets the flag when a row's `Attachment` is non-null and equals `t.Attachment`. `deleteByTime` takes a `long del` and queries rows with `DevTime` strictly less than it. The results go into a variable named `deleteBuilder`, even though it holds a plain list of rows and not a builder. The rows are then deleted one at a time. The names suggest the wrong things. `del` reads like a flag rather than a cutoff time, and `deleteBuilder` suggests ORMLite's DeleteBuilder. I rename them to `nearbyAlarm`, `time` and `expired`, and update the comment that refers to `del`.

This is a naming-only change. I will not fold the delete loop into a single DeleteBuilder call here, because that would change the current behaviour, where a failure partway through keeps the earlier deletions. The strict less-than comparison, the null check on `Attachment`, and the false result on an empty table or failed query all stay as they are. The sibling DAOs get the same treatment, and the unneeded cast in LocationPointDao goes too. Callers are unaffected because only parameter names change. Existing tests should still pass. One worth pinning down: `deleteByTime` keeps a row whose `DevTime` equals the cutoff.